The content editing screen starts a character/novel-info request whenever characters are loaded, but nothing cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. Repeated reloads can also pile up overlapping requests whose results arrive out of order. Loading should be cancelled when it is superseded or when the screen is destroyed.

At present `loadCharacters(isNewCreate)` subscribes to `novelModel.fetchNovelInfo(novelId)` and returns the `Disposable`. Errors only reach `L.e`, and success goes to `onCharactersLoaded`. Whether any caller keeps or disposes that returned value still needs a look, but the activity has no field for it and no teardown for it. So the subscription can outlive the activity and deliver `onCharactersLoaded` after destruction. Each new call also starts another fetch while the previous one may still be in flight.

I'll keep the most recent subscription in a field, `charactersDisposable`. Before a new fetch starts, I dispose of the old one, so only the latest response is applied. In `onDestroy` I dispose of it before calling `super`. I'll keep returning the disposable so existing callers still compile and behave the same. A `CompositeDisposable` would fit a screen with many streams, but here there is a single stream that should be replaced, not accumulated. Disposing a subscription that has already completed is harmless, so a null check alone is enough. A test should confirm two things: calling `loadCharacters` twice quickly only runs `onCharactersLoaded` for the second call, and destroying the activity before the fetch emits prevents the callback.